Every screen test class in the app's test suite repeats the same setup by hand. Each one declares the Robolectric runner, stops the local test server after the class, and resets the click guard before each test. It also reaches into Robolectric shadows to read a finished screen's result or the next screen started. A class that forgets one of these steps leaks server state or clicks into the next class. The tests should get all of this from one shared place, so each test reads only as the feature it checks, and a new test class cannot silently miss a step.

Right now ShippingAddressTest, and the invoice, car and group-buy tests like it, each open with @RunWith(RobolectricTestRunner.class) and a static @AfterClass that calls StartApp.stopServer(). Their @Before runs StartApp.login() and then Screens.freshClicks(). Where a test needs what a screen handed back, it writes shadowOf(a).getResultIntent(). Where it needs the screen that was launched, it writes shadowOf(list).getNextStartedActivity(). Screens already holds the helpers for starting activities, tapping list rows and reading texts, so the lifecycle plumbing is the only part still copied into every class.

The cause is plain duplication. Nothing ties these pieces together, so correctness depends on each author copying the same three things. I want Screens to be a base class that the tests extend. It should carry the runner annotation, the once-per-class server stop, and the per-test click reset. @RunWith is inherited, so putting it on the base is enough. A superclass @AfterClass runs after the subclass's own class-level teardown, which suits stopping the server last. A superclass @Before runs before the subclass's @Before, so the click reset happens before StartApp.login(). That matches today's order closely enough, because login comes before any screen is opened or tapped. I need to confirm that freshClicks has no dependency on being logged in.

I could have used a JUnit rule or a custom runner instead. But the tests already call Screens.* everywhere, so making that same class the parent keeps the call sites unchanged and adds no new concept. The static helpers stay static. Calls like Screens.tap and Screens.child still resolve exactly as before.

While I'm moving the plumbing, I'll wrap the remaining shadow reads. Screens.result(activity) returns the result intent, and Screens.next(activity) returns the next started activity. That removes the direct Robolectric imports from ShippingAddressTest. I'll also rename start to open, and every caller has to follow. InvoiceTest and MyCarTest still read shadowOf(a).getResultCode(), so they keep that import, and that is fine. An edge case is InvoiceTest's "no invoice" path, where the result intent is null. Screens.result must pass null through rather than dereference it, so assertNull still holds. The per-class @After that restores seeded server data stays in each test, because the data to restore differs by feature.

The rest of the suite has to change the same way. That covers every class that currently carries its own runner or server stop: MyCarTest, InvoiceTest, GroupBuyTest and any others like them. A class that keeps its own @AfterClass after extending Screens would stop the server twice, so I need to remove those copies consistently. MyCarTest also gets its two pick-mode cases folded into one test. That is incidental, and the behaviour it checks stays the same.

A test should confirm that nothing behavioural moved. Picking an address still finishes the screen and returns project "A0502". Adding, editing and deleting an address behave as before, and a wrong phone is still refused. Each migrated class should still run under Robolectric with the server stopped once at the end. Running two of these classes back to back in one JVM is the real check that teardown and the click reset happen through the base class.